The wallpaper download callback derives the key for a wallpaper's download-bubble counter through an unclear helper, com.c.a.c.a_2.a. Nobody reading the code can tell what that key is. It should use the project's MD5 hashing utility instead, consistent with the rest of the app's path hashing.

When a wallpaper download finishes, WallPaperDownloadCallback marks it finished in dbHelper. It then zeroes the wallpaper's count in the "downLoadBubble_wallpaper" preferences under a key derived from unit.path. That key comes from com.c.a.c.a_2.a, whose name says nothing about what it does. The same helper, or a sibling under com.e.a, is being swapped in the theme migrators and details screen for new Md5Hash(...).getHash(). Here I do the same: add the import and build the key as new Md5Hash(unit.path).getHash(). The commit() call and the broadcast ordering stay as they are.

The real risk is key continuity. Whatever writes the bubble count elsewhere has to produce the same string, so that code needs a look. The same goes for Md5Hash matching the old helper's output, including case and padding, or existing counts won't be found. A test should check that the key written here equals the one the bubble reader uses for the same path.